Two checks in the advert jobs tests do not test what they claim. On the order detail screen, pressing the picture lands on the video inside it, which plays in place, so the full-screen video screen never opens. The single-day price check divides the order's prepaid money by the number of play days, but that is not how a day is priced. Both checks should follow what a person actually sees and what the server actually charges.

Today the order-detail check presses R.id.imageView8 through the centring press. That puts the tap in the middle of the picture, where the embedded video sits and plays in place, so SimpleVideoActivity is probably never reached. A person opens the full-screen video by tapping the picture's frame. I tap near the top-left corner instead, 4 by 4 pixels into the view, using a new pressAt helper in the shared test code. It still scrolls the view into sight and then taps at that point of the window. It first waits out any progress dialog and gives the screen a moment to bind its views. Moving the tap point is better than calling performClick on the view, because that would skip the check that nothing else covers the spot.

The day-price check presses the last play day and expects prepay_money divided by the day count. Integer division can drop fen, and a day's price need not be an even share, so it is the wrong source of truth. I take the bind's first play day and ask the server what that shop spent on it, via /app/funds/bill/ad/shop/expense with the bind's order_id, its shop_id and the date. I then expect "单日价格：¥" followed by that money in yuan. The test should pin down that the shown price matches the server's expense for that exact shop and date.